The competition detail screen keeps two static ids under misleading names. `CompetitionDetailActivity.leagueId` actually holds the season id, which comes from the "id" extra. `leagueId1` holds the real league id from the "league_id" extra. In the fixtures fragment, the tab-background helper is also called `setTabBG1` for no clear reason. Anyone reading the scorers, fixtures or standings code can easily pass the wrong id to an API call. The names should say what each value is, and the screens must keep requesting exactly the same data as they do now.

Today the activity reads the "id" extra into `leagueId` and the "league_id" extra into `leagueId1`. The Javadoc on the fields already admits the mismatch: the first is the season id, used by the standings, and the second is the league id, used by the scorers and fixtures. In this fragment, `loadData` calls `loadCompetitionFixtures` with `leagueId1`. That is the correct value, but it reads like a typo or a second league. The private helper `setTabBG1` styles the strip's two tab views: index 0 is "Current" and index 1 is "Previous". It has no sibling named `setTabBG` in this file, so the "1" carries no meaning.

I am renaming the fields, not adding accessors or an intent-parsing object. The problem is purely one of naming, and a rename keeps every reader a simple static field access like it is now. The delicate part is the swap. The old name `leagueId` becomes the league id, and the season value moves to `seasonId`. A careless partial rename would compile and silently send the season id to the fixtures and scorers endpoints. So I have to update every reader together. This fragment and the scorer fragment switch from `leagueId1` to `leagueId`. The standing fragment, including its log line, switches from `leagueId` to `seasonId`. Any other reference in the project still needs a search before I'm done, because a stale `leagueId` reader would keep compiling with the wrong meaning.

In `FragmentMatches`, the three-argument `setTabBG` becomes `setFilterTabBG`, and the `MatchesViewHolder` view model class becomes `MatchesViewModel`. That fragment's date-strip helper `setTabBG1` probably needs a clearer name too. The rename here is independent of those names because the methods are private to each fragment, but consistent naming avoids the same confusion. All three call sites in this file must use the new name: the initial call before the listener is attached, and both branches of `onTabSelected`.

Behaviour should not change. A check should confirm that the fixtures request still carries the "league_id" extra and the standings request still carries the "id" extra. It should also confirm that with the "Current" tab selected on first show, the left drawable is the selected one.